The timeline screen handles storage permission through calls and callback methods with cryptic names like `d.a.a.b_2.a` and the methods `a` and `b`. Nobody can tell which callback means granted and which means denied. The screen should use the EasyPermissions API under its real, readable names, matching the other screens, so the permission flow for picking pictures is clear and maintainable.

UserTimelineActivity implements an interface named `d.a.a.b_2.a_2` and forwards `onRequestPermissionsResult` to `d.a.a.b_2.a`. It then overrides two methods, `b` and `a`. The comments show that `b` passes granted permissions to `pictureFragment.onStoragePermissionGranted`, and `a` dismisses the sheet before a snackbar explains the missing storage permission. Nothing in these names says what they do, so it's easy to mix them up. MeasureDetailsActivity already calls `EasyPermissions.onRequestPermissionsResult`, and its method bodies map `a` to denied and `b` to granted. That confirms what these methods really are.

I'll implement `pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks`, forward to `EasyPermissions.onRequestPermissionsResult`, and rename `b` to `onPermissionsGranted` and `a` to `onPermissionsDenied`. The method bodies stay the same. I'll do this instead of just adding comments to the short names, because the overrides have to match the real interface or the build breaks. The same rename is needed in CreateUserActivity and MeasureDetailsActivity, and in SelectPictureFragment and AvatarGalleryFragment `hasPermissions` and `requestPermissions` replace the cryptic calls. A test should check that granting storage triggers the picture capture and that denying it dismisses the sheet.